When a request fails because there is no connection, the error is reported with the generic network type instead of the no-connection type. Client (4xx) failures are likewise reported as server errors. Callers that branch on the error type cannot tell these cases apart. Each error should keep its own specific type.

The classification is a chain of instanceof checks where the first match wins. The comment above it already says a subclass must be tested before its parent. The current order breaks that rule in two places. NoConnectionError is probably a subclass of NetworkError, and NetworkError is tested first, so ERROR_TYPE_NO_CONNECT is never reached. ClientError is probably a subclass of ServerError, and ServerError is tested before it, so ERROR_TYPE_CLIENT never appears. I still need to confirm both hierarchies in the library.

The smallest fix that follows the existing comment is to reorder the chain. NoConnectionError goes to the top, ClientError goes ahead of ServerError, and NetworkError moves below the unrelated types. I am keeping the chain rather than switching to exact class comparison, because matching by subclass still lets unknown subclasses fall back to their parent's type. TimeoutError, AuthFailureError and ParseError keep their existing mappings, and so does the isDataParserException fallback. Tests should check that NoConnectionError maps to NO_CONNECT and ClientError maps to CLIENT. They should also check that a plain NetworkError still gives NETWORK and a plain ServerError still gives SERVER.